ChapterViewModel, like several of its siblings, is written against the unclear single-letter types `a.n.w` and `a.n.q` rather than the AndroidX lifecycle classes. Readers cannot tell what it extends or holds. It should use the real `ViewModel` and `MutableLiveData` names so the code is readable and consistent across view models.

Right now ChapterViewModel extends `w` and keeps its chapter list in a `q<List<ChapterModel>>`. It builds that object in the constructor and exposes the same instance as `LiveData` through `chapters`. ArticleViewModel and PartViewModel use the same `q`. The loaders call `q.a(...)`, which the surrounding runnables make clear is a post from a background thread, so `q` is a mutable live-data holder and `w` is the lifecycle ViewModel base. Nothing about behaviour needs to change. I am swapping imports and type names, not wrapping or adapting the old types. That keeps one type in play, so the aliasing of `chapters` to `mutableChapters` still type-checks.

Whatever code writes to `mutableChapters` probably also calls the short-named methods such as `a(...)`. That code needs a look and needs to move to `postValue` in the same step, or it will not compile. Any ViewModel factory that returns this class should be checked too. A test should load chapters for an id and assert that `chapters` emits the posted list, including an empty one.